The active search screen ignores the tags the user has already selected. Its presenter is built without the selected tags, so search starts from an empty filter. The presenter should receive the screen's selected tags when it is created, so results match what the user picked.

ActiveSearchActivity has a factory method, provideActiveSearchPresenter, that builds ActiveSearchPresenter(selectedTags). But Moxy never calls it, because the method has no @ProvidePresenter annotation. The @InjectPresenter field is therefore probably filled through the default path, so selectedTags never reaches the presenter. The fix is to mark the existing method with @ProvidePresenter and add its import. I could instead create the presenter by hand or pass the tags in later through a setter. I don't want either: annotating the method keeps Moxy in charge of the lifecycle and caching, so the presenter survives rotation without being recreated.

I still need to check that selectedTags, probably read from the intent, is ready before Moxy calls the provider during onCreate. I also need to check that the presenter's constructor matches and that its tag and type settings on @InjectPresenter are consistent. A test should open the screen with preselected tags and assert that the presenter's initial query uses exactly those tags. It should also check that rotating the screen keeps the same presenter.